The field names in MainActivity don't match what the fields are. The ConfigHandler built with mode 1 is called loginReceiver, although it is a handler and not a receiver. A second ConfigHandler, built with mode 0, holds the name configHandler. The permission callback stores grantResults[0] in a variable named after the camera, and the download intent filter in onStart is called xfilter. Anyone reading or extending this code, or the classes that post messages to these handlers, gets misled. I want names that say what each field and variable holds, with no change in behaviour.

MainActivity has two ConfigHandler fields. loginReceiver is built with mode 1, and ProgressResponseHandler posts the raw reply to it as obj, with what left at 0. configHandler is built with mode 0 and sits further down, next to the permission callback. I want the mode-1 handler to carry the generic name configHandler, because it is the one other classes post configuration replies to. The mode-0 one probably serves the password-reset flow, so I'll call it passwordResetHandler. In onRequestPermissionsResult, for request code 911, grantResults[0] is a result code, not a camera flag, so callPermissionResult fits better. xfilter becomes downloadFilter, since it filters ACTION_DOWNLOAD_COMPLETE for downloadReceiver.

The real hazard is that configHandler moves from one field to another. Any existing reference to the old mode-0 configHandler would still compile after the rename, but would quietly send its messages to the mode-1 handler. So before the rename I have to find every use of configHandler across the project and point it at passwordResetHandler. Only then can I rename loginReceiver, and in ProgressResponseHandler I also update the comment that names the target handler. Other files that touch these fields still need a look. Renaming in place, rather than adding a new field and deprecating the old one, keeps the two handlers and their constructor arguments exactly as they are.

The SDK branches in onStart and the balanced register/unregister pairs keep their logic; only the local variable name changes. A test should check that a response delivered through ProgressResponseHandler reaches the ConfigHandler built with mode 1, and that the password-reset path still uses the mode-0 handler. That way a mixed-up reference fails loudly instead of misrouting messages.